The singleton holder for the playback buffer and network settings screen exposes its composable fragments under opaque backtick names made of "lambda$" and a number, such as `lambda$634321747` and `lambda$_1937167958`. Nobody can tell from a call site which one is the cache header, which is the buffer warning, or which reset label belongs to which section. Readers have to open the body to find out, and that makes mix-ups easy. Please give each fragment a name that says what it renders. Keep what it displays and how it looks exactly as it is.

The object ComposableSingletonsPlaybackBufferNetworkSettings holds five composable lambdas. Three are LazyItemScope items: a cache header, a buffer header, and a buffer warning that uses a fixed ARGB color instead of a theme color. Two are RowScope labels that both show playback_reset_to_default in textPrimary. Their names are numeric tokens in backticks, and the negative ones are written with an underscore. It is unclear what those numbers mean. They carry no information for whoever reads or calls these values. The two reset labels are the worst case, because their bodies are identical and only the name could tell you which section each one serves.

I plan to rename only. They become cacheHeader, bufferHeader, bufferWarning, bufferResetLabel and networkResetLabel, and every body stays as it is. I considered merging the two reset labels into one value, since their content matches. The existing KDoc says they are deliberately kept separate so that editing one does not change the other, so I keep both and let the names show the difference. The same cleanup runs across sibling singleton holders for the MDBList, catalog order, network settings and account screens. I will follow their style of short, role-based camelCase names.

These values are internal, so the impact stays inside the module. Every reference to the old backtick names in the screen that uses this object has to be updated. I still need to search for those call sites before the change compiles. The KDoc comments refer to "the headers" and "the reset text above" and not to the old names, so they can stay. No behaviour changes, so a test only has to confirm that the screen still builds and renders the same headers, the warning and both reset labels.